Today any CoursePermission row that names a person directly lets that person see everyone enrolled in the course, whatever permission bits it carries. The person list should show a course's members only when that direct grant includes the view-members permission (bit 8192).

The person-listing query behind findPersonsWithPermissionAsPagingSource has a second branch. It pulls every ClazzEnrolment person in a course where a CoursePermission has cpToPersonUid equal to the active user. That branch only checks that the row exists. So a grant for some other right, such as 4096, still exposes the whole member list. The fix belongs in that same branch: add the condition (CoursePermission.cpPermissionsFlag & 8192) > 0 next to the cpToPersonUid match. I also need to fix the comment so it says the branch needs bit 8192. A separate post-filter would be the wrong place, because the role-based branches probably already check their own flags this way, and the paging query should stay a single SQL statement.

The test should seed a CoursePermission for course 5 naming person 8 with flag 4096. With that grant the result should be only Bob, since a person still sees themselves. After updating the row to 8192, Bob and Cyd should both appear. That pins down that the bit check, not the mere existence of the row, controls visibility.